Several fragments open SharedPreferences with a bare 0 as the mode argument. In the login screen, the code that reads the stored "User" JSON and the two places that save it after login all pass 0, so a reader has to know or look up what that number means. The mode should be named at each call site, with no change in behaviour.

LoginFragment opens the package-named preferences file three times with mode 0. In onActivityCreated it reads the "User" JSON string and deserializes it with Gson. Two login success paths write the "User" JSON and commit it. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the literal just hides the intent. Elsewhere it was worth a doc comment, as in PollSurveyFragment's "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE at each call and keep the file names, keys and commit() calls as they are. Because the value is identical, preferences already saved on devices stay readable. I could add a shared helper that hands out the preferences, but that is a bigger change than naming the constant.

The same swap belongs in TimelineFragment, PollSurveyFragment, PollVoteFragment and IntroduceFragment. All but TimelineFragment need an android.content.Context import, and LoginFragment probably does too unless it already has one. The explanatory comment in PollSurveyFragment becomes redundant and can go. I don't expect behaviour to change, but a test should check that a saved "User" still deserializes after relaunch and that stored poll votes are still found.